BleScanner depends on unclear, misplaced helper classes. One is a small runnable that lives under an AndroidX activity package and has an opaque name; the other is the scan-result task filed under a media3 DRM package. This makes the BLE code hard to read and couples it to unrelated library packages. The app's own code should refer to these helpers through clear, correctly placed names, and behaviour should not change.

BleScanner currently builds its timeout runnable as androidx.activity.j_2 with kind 10 and itself as owner. It also posts scan hits to the main thread through a p_2 imported from androidx.media3.exoplayer.drm. Neither name says what the class does, and neither package fits BLE scanning. The same j_2 is also used by VideoAlignActivity and AutoScrollListener. DjiBleClient uses a p_2 for its own scan hits, and other callers use further odd helpers from media3 packages. I want to give the shared runnable one clear app-level name in the cn.drasano.videooverlay package. The scan-hit task should move into the ble package beside the other BLE step tasks.

This is a rename only, so the integer kind arguments (10 here, 4 and 9 elsewhere) and the constructor argument order have to stay exactly as they are. Every user has to move at the same time, including DjiBleClient, the activity and the list listener. Otherwise the build breaks or two copies of the same class exist side by side. A test should check that a scan result still reaches the main-thread handler with the right address, device, displayName and rssi. It should also check that the timeout task still fires.